The constants class that holds the app's image storage directory is called EventNames, which misleads anyone reading IdentityActivity or its test. The storage directory should live under a name that says what it holds, and the identity upload flow and its test should use that name.

Today IdentityActivity builds its photo directory from EventNames.RICHCAT_DIRECTORY and passes the same value to the image compressor as its target directory. The test in IdentityActivityTest checks that the uploaded photo's parent equals new File(EventNames.RICHCAT_DIRECTORY).getPath(). The class only holds storage paths, yet its name suggests event identifiers. In the same activity, the compressor is called through e_2 with calls like Qc, Eb, a and qo, and permissions go through PermissionUtil2. Those names are unclear, so I'm moving them to Luban, ignoreBy, setTargetDir, setCompressListener, launch and PermissionHelper.

I'm renaming the class to StoragePaths rather than adding an alias, so there is one clear name. Every importer has to follow, and other callers probably need a check. The test keeps its assertions: the photo is in RICHCAT_DIRECTORY, it is under 1024 * 1024 bytes, and the label reads "已上传".